Modifier and shape helpers such as clipRounded, roundedShape, cardShadow and tintedBackground are scattered across several packages (modifiers, extensions, shapes, app.util), and screens import them from different places. These helpers should live in one shared package, app.ui.modifier, so that every screen imports them from the same location.

This screen imports cardShadow, clipCapsule, clipRounded, roundedShape and tintedBackground from the old modifiers package. Other screens import the same names from extensions, shapes or app.util. That makes it unclear which implementation a call reaches, and probably leaves near-duplicates behind. The new app.ui.modifier package already declares all five names. clipCapsule and the no-argument clipRounded map to clipRectangle. cardShadow forwards to shadow. roundedShape maps to roundedCornerShape, and tintedBackground takes a packed Long colour. So I only need to retarget the imports here. No call site should change.

I'm keeping every existing name as an alias instead of renaming calls to the canonical functions, so each screen's edit stays an import swap. I still need to check that each call's argument shape matches what the new declarations accept. clipRounded has a no-argument form and a Dp form, and tintedBackground takes a Long. Compiling this screen and the other migrated screens should confirm that every name resolves. Once no screen imports the old modifiers package, it may be removable, but that still needs a look.